Enumeration values in the recurring-duration datatype are not fully checked against the range facets. When only a maximum facet is given (inclusive or exclusive, with no minimum), or only a minimum facet is given (with no maximum), an enumeration value outside that single bound is accepted without complaint. Such values should be reported as out of range, just as they already are when both a minimum and a maximum are present.

The current range check nests on the maximum facets first. Under foundMaxI it tests the value only when foundMinI or foundMinE is also set, and under foundMaxE it does the same. There is no fallback when a maximum exists but no minimum does, so a value above maxInclusive, or at or above maxExclusive, passes. There is also no branch at all for the case where neither maximum is set, so a lone minInclusive or minExclusive is never enforced. The INVALID_ENUM_OUT_OF_RANGE error is therefore only raised when both ends of the range are present.

I'll keep the existing structure and fill the gaps. Each maximum branch gets an else that checks the maximum alone: after(maxInclusive) for inclusive, and after or equals for exclusive. A final else-if after the maximum branches handles the minimum-only case: before(minInclusive), or before or equals minExclusive. Restructuring into independent min and max checks would be cleaner, but it would disturb the two-sided branches that already work. Tests should cover all four single-bound cases, including a value exactly on an inclusive bound, which must pass, and one exactly on an exclusive bound, which must be rejected. A case with no range facets at all should still produce no range error.